The places that open a video and then show an interstitial still use an unclearly named ad type, `e4.a_2`, and a one-letter call, `d(...)`, to display the ad. That makes the open-and-show flow hard to read or check against the Google Mobile Ads interstitial API. The activities, fragments, load callbacks and tests should all use the SDK's own `InterstitialAd` type and its named show call. Behaviour must not change: the player or search screen still opens, any ad that has loaded is shown, and the progress dialog is always dismissed.

Each branch of `VideoOpenTask` starts the player or sends the intent, then reads the interstitial off its owner. The owner is `PlayerActivity.interstitialAd`, `SearchActivity.interstitialAd`, or `adController` on `TrendingFragment` or `HomeFragment`. The branch holds the ad in a local typed `e4.a_2`, calls `d(...)` on it only when it is non-null, and then dismisses the owner's `progressDialog`. `d` gets the activity, or `fragment.getActivity()` for the fragments. The problem is that `e4.a_2`, `d`, and the matching `b`, `a` and `e4.b_2` names in the load callbacks are unclear. Nothing in this class shows that `d` means "show this ad on this activity", so every reader has to work it out again.

Changing only this file won't work. The locals take their type from fields declared elsewhere. So `SearchActivity.interstitialAd` and `VideoPageFragment.adController` both need to become `InterstitialAd`. `TrendingFragment` and `HomeFragment` probably inherit `adController` from `VideoPageFragment`, which I still need to confirm. The same goes for `PlayerActivity`'s field and the callbacks that fill these fields. Those callbacks should extend `InterstitialAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. They should attach listeners through `setFullScreenContentCallback`, and load through `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. Casting at each call site instead would leave the unclear type in the fields, so I'll rename the types across the board. `DelayedOpenRunnable` has the same show block and gets the same treatment.

Control flow stays as it is. The null check remains, so with no ad loaded the progress dialog is still dismissed. The order stays: start or post the player, show the ad, then dismiss the dialog. In the player branch the load is still queued with `videoLayout.post`, so it runs after the ad call. `fragment.getActivity()` is still passed as is, with no new guard. The retry in `PlayerInterstitialCallback` still runs only when `playerAdUnitId` matches the `third_a_interstitial` pattern, and it falls back to `third_interstitial`. It also still clears the field first, so a failed load can't leave a stale ad behind.

`HomeTest` and `LanguageTest` declare locals with the old type, so they need the new import and type too. The tests should pin down that when an ad is present, a tap shows it and the dialog closes. They should also check that dismissing the ad loads a fresh one, and that with a null ad the dialog is still dismissed and the next screen still opens.